The recompose lambdas in the UI layer use vague field names like target, flags and flags2. These hide what the values mean: the navigator being passed on, and the Compose changed and default bitmasks. Some also keep dead statements, such as unboxing the incoming changed argument and throwing it away. I want ScreenContentLambda renamed to match the Compose parameter names, in step with the sibling lambdas, without changing what it does, so the code can be read without guesswork.

ScreenContentLambda stores an AnimeNavigator in a field called target and an int called flags, plus a kind that picks the screen. Its invoke casts the composer, and for kind 0 it calls BrowseKt.SearchScreen. For kind 1 it calls ScheduleScreenKt.ScheduleScreen, and for anything else it calls HomeScreenKt.HomeScreen. Each branch passes P.d_2.b0(flags | 1). The incoming changedArg is cast to Integer and unboxed, then dropped. invoke also copies this.kind into a local before the switch.

I'm renaming target to navigator and flags to changed, in the fields, the constructor and the locals, because that is what Compose calls the recompose bitmask. The sibling lambdas (ContentRecomposeLambda, CardLambda, the MainActivity ones) get the same treatment so the naming stays consistent across them. Those with a second mask use defaults. I'll update the comment in case 0 to say changed. I'm dropping the unused unboxing of changedArg and switching on this.kind directly. Removing the unboxing does change one edge case: a non-Integer or null changedArg would no longer throw. The composer always passes an Integer here, so that should be fine.

Behaviour must stay identical otherwise. The stored value is never mutated, each branch still ORs in the lowest bit before P.d_2.b0, and the same screen function gets the same arguments. The fields are public, so any callers reading target or flags directly need a look and an update. A test should build the lambda with each kind and check that the right screen is called with P.d_2.b0(changed | 1). It should also check that the changed field keeps its original value.